In GalleryActivity's success callback, the loop variable over the image media is named `mediax`. The name is unclear and reads like a typo. It should be renamed to something descriptive so the loop is easier to read and maintain. The gallery's behavior must stay exactly the same.

Inside onSuccessRequest, the loop walks imageMedia with a variable called `mediax`. For each item it checks that getImages(), getLarge() and getLink() are all non-null, then adds the large link to imageUrl. The name `mediax` says nothing about what the variable is. I'm renaming it to `mediaItem` because it is one element of imageMedia and the name doesn't clash with the `Media` type. I'm not renaming it to plain `media`, because the unchanged code right after the loop declares a `List<MediaInfo> media`, and reusing that name for the loop variable would confuse readers.

This is purely a rename, and the variable is only used within the loop. The null checks, the silent skipping of items without a large link, and the way imageUrl keeps growing across requests all stay as they are. The existing comments still describe the loop correctly. Nothing else needs to change. A test only needs to confirm that the URLs collected from a mix of complete and incomplete media are the same as before.